The profile debug screen crashes if it gets a result for request code 1 before the profile has ever loaded. The handler refreshes the trends list using the profile bean, which is still null until getMyPam first succeeds. Returning to the screen should never crash; the refresh can simply wait until profile data exists.

In onActivityResult, request code 1 calls getData(0, personalListBean1.usernum) straight away. The existing comment already says that personalListBean1 is null until getMyPam has succeeded once. So if the user comes back from the child screen before the profile request has finished, or after it has failed, dereferencing usernum throws a NullPointerException. Code 2 calls initData() and does not touch the bean, so it is not affected.

The smallest fix is to guard the code 1 branch on personalListBean1 being non-null and to skip the refresh otherwise. I could fall back to initData() in that case, but that would reload the whole profile, and that is what code 2 is for. Once getMyPam succeeds, it probably fills the trends list anyway. I will also reword the comment so it describes the guarded behaviour. A test should return code 1 while the bean is still null and check there is no crash and no getData call. It should also check that with a loaded bean, getData(0, usernum) still runs.